The "my coupons" screen has two problems once a user has taken a coupon from a product detail page. The coupon row does not take the height of its own content, so it can come out clipped or padded on a normal phone screen. Tapping the row's detail area also does not reveal the coupon's usage notes, such as "使用说明" and "指定店铺可用". Users need to see the full row and read the conditions attached to each coupon they hold. Both should work on a typical phone-sized layout.

The existing test, aCouponTakenIsListedAmongMyCoupons, opens a MallDetailActivity for "s301" and takes a coupon. It then opens the my-coupons screen and checks only that the view pager's texts include the threshold, discount and validity range. It never checks how the coupon row is laid out or what happens on a tap, so neither problem is covered. Probably the row's root layout or the MallCouponHolder binding fixes its height, or gives the usage-notes area a size that does not follow its content. The detail tap likely either has no listener or toggles a section the holder never fills.

To pin both problems down, I run the test under the qualifier "w360dp-h640dp-xxhdpi", which gives a phone width of 1080 pixels. I lay out the pager with OtherVersion.layOutAsAPhone and fetch the holder at adapter position 0 from the rcv_list RecyclerView, found through MallJobsTest.shownById. I record the row's laid-out height. I then re-measure the row with an exact width of 1080 and an unspecified height, and require the two heights to be equal, so the row must be exactly as tall as its content. Comparing against a measured height avoids hard-coding pixel values that would break on any layout tweak.

Next I tap rlCheckDetail and read the text inside the pager again. I expect "|使用说明|指定店铺可用|" in that text, which shows the usage notes actually appear with their content. The test needs imports for MallCouponHolder, and for RecyclerView and View if those are not already there. I still need to check how the holder's layout and click handling behave, and fix whichever part makes these checks fail.